The fragment injector interfaces (ChangePinCodeFragmentInjector and the others like it) carry annotations with unclear short names such as `e`, `d4.c`, `l4.a_2` and `n4.e`. Nobody can tell what they mean. They should use the real, readable Hilt annotations and component names so the Hilt wiring is clear and maintainable.

Right now ChangePinCodeFragmentInjector imports `dagger.hilt.e` and uses it as `@e(d4.c.class)`. It also carries `@l4.a_2(topLevelClass = ChangePinCodeFragment.class)` and `@n4.e`. Those names are unclear, but their placement lines up with Hilt's usual generated entry point: the install target, the originating element pointing at the fragment, and the generated-entry-point marker. Several sibling files already use `@InstallIn` with `d4.c`, which supports that reading. I'll use `dagger.hilt.InstallIn`, `dagger.hilt.android.components.FragmentComponent`, `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint`. I'm keeping `@Instrumented` and the `topLevelClass` value as they are.

I'm using fully qualified names inline here rather than adding imports, so the import block stays small. Both forms compile the same. The same rename has to happen across the other fragment component and injector interfaces so they stay consistent. Any other references to `d4.c`, `l4.a_2` or `n4.e` still need a look. A build test should confirm that Hilt processes these entry points and that ChangePinCodeFragment still gets injected in onAttach.